The search screen is broken. Opening it probably fails at once, because the list of all media it filters is never filled before it is used, so nothing can be searched. When matching does run, it matches the whole path, so typing a folder name such as "Camera" returns every file in that folder. Search should cover every picture and video, loaded the same way the photos grid loads them, and match only the file name. The screen should also use the same image preview and a readable toolbar setup, like the other screens.

Today `loadItems` builds `filteredItems` and calls `filteredItems.addAll(allItems)`. Its own doc comment says `allItems` must already be set or `addAll` fails, yet nothing in the `onCreate` path assigns it before this call. So the screen probably throws on open. The filter in the text handler lowercases each item's `getName()` with `Locale.getDefault()` and checks whether it contains the query. In `MediaItem`, `getName` holds the full path and `getPath` holds the file name. The names are swapped, but that is how the fields are filled, so matching on `getName` also matches folder segments.

I'll fill `allItems` inside `loadItems` with `new MediaLoader(this).loadAlbumMedia("", true)`. That way the ordering constraint lives in one place, and the data comes from the same loader the photos grid uses. I'm assuming the empty album id means all albums and the `true` flag includes videos. I still need to check `loadAlbumMedia` to confirm both. I could add a separate query just for search, but that would let search drift from what the grid shows. For matching, I'll switch to `getPath()` and leave a comment, because the swapped names will trip up the next reader. Renaming the model fields would be cleaner, but it reaches far beyond this screen.

While I'm here, I'll swap `MediaViewer` for `ImagePagerPreview`, constructed with the same `(this, false, false)` arguments. That keeps search consistent with the album screen, which already uses it, and the WhatsApp status screen, which is moving to it too. I'll also replace the unclear `b(true)`, `c(false)` and `a("")` action bar calls with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Any click or back handling that calls into the preview needs a look, so it only uses methods that `ImagePagerPreview` actually has.

Edge cases: an empty query must still refill `filteredItems` with everything, and matches must keep the order of `allItems`. Loading now happens on the main thread inside `onCreate`, which may be slow for big libraries; that is worth keeping an eye on. Tests should pin down three things. The screen opens and lists all pictures and videos. A query that appears only in a folder name returns nothing. A query that is part of a file name returns that file, case-insensitively and in the original order.